The channel DB helpers name their channel methods as if they handled user info: updateUserInfo, getUserInfoList and getUserInfos. This misleads anyone reading callers next to the real UserInfo helper. The channel helpers should expose channel-named methods, with unchanged behaviour, and every caller and test updated to match.

Right now ChannelItemDBHelper has three methods named updateUserInfo, getUserInfoList and getUserInfos. They take or return ChannelItem and work on channelItemDao: an update, a queryBuilder list, and a loadAll. LeaderChanneDBHelper and UnChannelItemDBHelper carry the same three names. This causes real confusion. In NewsFragment, channelItemDBHelper.updateUserInfo sits a few lines from userInfoDBHelper.getUserInfoList, which really does return users. The names were probably copied from the user helper and never adapted. I'm renaming them to updateChannelItem, getChannelItemList and getChannelItems. The bodies stay the same, and so do the comments on the update and list methods. I'm not merging the three near-identical helpers, because that is a bigger change than naming needs.

Since this is a plain rename with no deprecated aliases left behind, every call site has to move at the same time. That means SplashActivity's sync loop, ColumnActivity, NewsFragment, NewsDetailActivity, and LaunchTest. Other callers still need a look. In UnChannelItemDBHelper I'll also fix the misspelled parameter name channeItem. The existing launch tests already check names and order through these getters, so they should pass unchanged once they use the new names.